The converter fragment no longer compiles. It still looks up its unit-converter mode through the old mode-constants holder, and it still builds history expressions with a context argument. Both APIs have moved on. The fragment should build again, and it should keep saving conversions to history and reporting the unit-converter mode.

Right now `ConverterFragment` imports `app.calc.mode.CalcModeTypes`, and `createFormat()` returns `CalcModeTypes.unitConverter`. When there is a history store, it also builds a history entry with `new ExpressionList(context)`. The mode constants now live in `app.mode.ModeRegistry`, alongside the `CalcModeType` the fragment already imports, and `ExpressionList` probably has only a no-argument constructor now. So the fragment is simply out of step with those refactors. The fix is to point the import and the return at `ModeRegistry.unitConverter` and to drop the context argument.

I'll keep the rest of the history label exactly as it is: source symbol, then the `history_to` string, then the target symbol, with both symbols taken from `presenter.getActivity()`. That way the saved entries look the same as before. I still need to check whether the `context` variable is used anywhere else in that method. If it isn't, it may now be unused. A test should confirm that `createFormat()` returns the registry's unit-converter mode and that saving a conversion still adds a labelled entry to the history store.